The boss-side task detail screen, where a boss views a task's status and audits a submitted report, no longer builds against the reworked base library. The response wrappers, the task status constants, the task request class, the loading-dialog helpers and several base-activity hooks have been renamed or moved. The screen should compile again and behave exactly as before: load the task, show its status and button label, let the boss open the report or member history, and audit a submitted report. This matters because the screen is how bosses finish tasks.

Right now the activity reads `taskId` from the intent in `handleIntent` and builds a `TaskRepository` in `initViews`. It loads the task through `getBossTaskInfo` and wraps it in `subscribeWithErrorCallback` with an `ApiCallback<TaskInfo>`. On success it stores the result and calls `bindTaskInfo`, which maps the status code to a status string and a button label. When the report has been submitted it also shows a right-hand "审核" action. That action goes through `onRightClick` to a confirm dialog, and confirming calls `submitReport`. That shows a loading dialog, calls `getTaskRemarks`, and on a successful `ResultBean` marks the task finished. All of this is written against names the base library no longer provides: `BaseResponse`, `ResultBean`, the `TaskStatus` enum with `getCode`, `TaskRepository`, the `activity` and `app` fields, and the loading-dialog helpers.

The cause is purely the base library change. Nothing about the screen's behaviour is meant to move. So I treat this as a rename within this file. I add no compatibility layer in the base library, such as keeping old aliases or a wrapper class around the new request type. The sibling screens, like the preview report and device list activities, are being moved to the new names at the same time, so keeping old names alive for one file would only leave two vocabularies in the codebase.

The changes themselves are these. Responses become `ApiResponse`. The audit result becomes `SubmitResult`. Status checks go through `TaskStatuses.TaskStatus` and `getValue`. The request object becomes `TaskApi`, imported from the util package. Intent reading moves to `readIntent`, and the subscription helper becomes `addSubscription`. The callbacks are constructed with `mActivity`, and intents and the dialog use `mContext`. Loading goes through `showLoading` and `hideLoading`. The throwable handler is now the base's consumer type `a.a.d.d`, whose single method is `a`. Those names are unclear, but they are what the subscription helper now expects. The right-button hook this activity overrides becomes `showConfirmDialog`. I still need to check that the base class really routes the title's right click to that method for this screen. The `@Override` annotations will at least catch a signature mismatch. The requests change too: `getBossTaskInfo` becomes `getTaskInfo` and `getTaskRemarks` becomes `auditTask`. I need to confirm that these hit the same boss detail and audit endpoints. The old remarks name suggests the mapping was muddled before.

Several behaviours must stay the same. `taskInfo` stays null until the first load succeeds, and both click handlers return early while it is null. A failed load only runs the base failure handling. An audit reply that arrives with `isSuccess` false leaves the status untouched so the boss can retry. Every result path of the audit calls `hideLoading`: failure, success, and the throwable handler. I have to keep all three, or the indicator can stay up. The "查看报告" action must still open the preview only for the report-submitted and finished statuses, passing `isFromBoss` as true.

Nothing else in this file needs redesign. The status strings, the button labels and the `markReportFinished` logic stay as they are, apart from writing the finished value through the new constant. Other activities in the library need the same treatment, and the further unlisted files probably include more of them.

A test should pin down several things. Each status value maps to the expected status text and button label. The audit action is only visible for a submitted report. A successful audit with `isSuccess` true sets the status to finished and hides the right action, while `isSuccess` false changes nothing. The loading indicator is dismissed on failure, on success, and on a thrown error. Both click handlers do nothing before the task has loaded.